When I add a bookmark from one of the home-screen app shortcuts, the dialog's URL field is filled with the wrong value instead of the shortcut's web address. Leaving the name or the URL empty and pressing OK also gives no useful feedback; it may even trigger an unrelated action. The URL field should start with the shortcut's real address. An empty name or URL should bring up a brief on-screen notice and leave the dialog open for correction. People should be able to save shortcuts as bookmarks without retyping the address or guessing why nothing happened.

The dialog fills the name field from the MainAppItem's getTitle() and the URL field from getUrl(). The bookmark code is moving to a layout where the title sits in url and the address sits in icon. For app shortcuts the url field probably holds display data, such as a value that starts with the word-icon marker the grid adapter draws. The address is probably in icon, so getUrl() is the wrong source, and the URL field should be filled from getIcon(). The name still comes from getTitle().

On OK, the dialog checks the name first and then the URL. For an empty field it currently sends handler message 17 or 18. My understanding is that the handlers treat 17 as a different job, so an empty name does something unrelated. I still need to check whether anything handles 18. I could pick unused message codes, but that would mean touching every handler. Reporting the problem right here with a short Toast is simpler and self-contained. For that, the dialog needs a usable context, and two new string resources must exist: bookmark_add_name_empty and bookmark_add_url_empty. I also need to confirm nothing else relies on 17 or 18 coming from this dialog.

Some behaviour stays as it is. Whitespace-only input still counts as filled, because the check is an exact comparison with "". Message 16 still goes out with arg1 set to position and a bundle holding "Name" and "Url". Tests should cover four things: the URL field starts with getIcon(); an empty name shows a toast, sends no message and keeps the dialog open; an empty URL with a name present does the same; both fields filled sends exactly one message 16 with the right bundle.